When a train route's speed profile has two consecutive points at the same time, such as an instantaneous speed change, the animator divides by zero while interpolating speed. The train's position and speed then become NaN or infinite and the animation breaks. Such profiles should animate correctly.

The loop over route.getSpeedProfile() in TrainRouteAnimator looks for the first point whose time is at or after the current time. It then interpolates speed linearly between that point and `left`, dividing by tds.time − left.time. If a profile holds two points with the same time, that divisor is zero. In floating point this gives NaN or infinity, not an exception, and it spreads into the distance of the DistanceAndSpeed. Because the comparison is time ≤ tds.time, landing exactly on such a point is a real possibility.

I want to keep the interpolation as it is and add one guard. When the two times are equal, I take tds.speed directly. Distance still uses left.distance plus the average speed times (time − left.time), and with equal times that term is zero, so the result stays finite. The alternatives are removing duplicate points from the profile or rejecting them when it is built. Both touch other code, and whether that code allows duplicates still needs a look. A test should build a profile with two consecutive points at the same time, place the time at that point, and check that speed and distance come out finite and as expected.